The categories tab does not build against the current sticker repository and RecyclerView APIs. Its scroll-to-top call uses an unclear method name, and the category-fetch callback no longer matches the repository's callback contract. The tab should compile again, scroll to the top, and show loaded categories.

Today CategoriesFragment's scrollToTop calls `q1(0)` on the RecyclerView. That name is unclear, and the other tabs, ThirdTabFragment for example, simply call `scrollToPosition(0)`. I'll use the same call here. The fetchCategories callback overrides `successfully` with a nullable list of nullable Categories. It then passes that list to the adapter with the named argument `category =`. Judging by the callers elsewhere, the PackFetchCallback contract now probably exposes `onLoaded(list: List<Categories>)`. I'll override that instead and pass the list positionally. The suspend modifier and the lifecycleScope.launch wrapper stay the same, so the update still runs on the main thread and is cancelled with the fragment.

The adapter's updateList signature still needs a look, to confirm that it takes a non-null List<Categories> as its second parameter. The comment in the callback still refers to "successfully" and should be renamed too. A test should check that a refresh replaces the list and clears loading, and that a non-refresh call appends to it.